The model-list holder for two-wheeled car series still publishes its compare (PK) add and remove events through an unclear single-letter call on the default EventBus. It should publish them through the bus's standard post method, so compare selections reach their subscribers and the code is readable.

In the click handler, the holder builds a PKEvent in two places and hands it to EventBus.getDefault() through a method named n. One is the removal branch, which carries 0 as the id. The other is the add path, which carries data.getModelid(). Both carry the updated selectedModels list. The name n is unclear and probably does not match the EventBus API the project builds against. The related adapters and holders are moving to post() and onUpdate/setText/getView as well, so this file has to follow. Otherwise the build or the event flow stays inconsistent.

I keep the arguments exactly as they are and only switch both calls to post(). The removal still breaks out of the for-each right after remove, so ConcurrentModificationException stays avoided. The ListDataSave branch is unchanged. A test should check that a deselect posts a PKEvent with id 0 and a select posts one with the model id, each with the current list. Other files still calling n or e() need a look.